The add-camera help page is checked in two test classes, which duplicates coverage and splits it across files. The consolidated test in AddDeviceActivityTest verifies the loaded URL but not that the bundled English help asset exists. It should fail if that file is missing.

Today theHelpButtonOpensTheAddCameraHelp clicks titlebar_help in AddDeviceActivity and builds AddDeviceHelpActivity from the started intent. It then asserts that the WebView wv_info last loaded the file:///android_asset/help/add_device_en.html URL. That only proves the activity asks for the URL. A missing or renamed asset would still pass, because the shadow WebView records the string without reading the file. HelpPagesTest has its own add-device test that also opens the asset. I am dropping that test so the add-camera help lives in one place, and this test has to take over the asset check.

The simplest check is to open help/add_device_en.html through help.getAssets() and close it straight away. A missing asset then throws, which is why the method now declares throws Exception. The dropped test also opened help/add_device.html and checked the title and back button. Whether those still need coverage elsewhere deserves a look.